Floor tracking misbehaves in two edge cases. A pressure step smaller than one floor resets the learned floor height, which skews later floor counts. Initialising the floor filter with a floor id that the building's height map lacks throws instead of failing cleanly. Both should be fixed and covered by tests.

In FloorDetector, the learned height comes from absH / floors. When a step rounds to zero floors, that float division is infinite, so stepHeight is set to the 4.0 cap, even though the detector returns 0. Any later real change is then measured against the wrong height. The fix is to keep the current stepHeight when floors is 0, and to let a ratio of exactly DEFAULT_FLOOR_HEIGHT be kept as learned. In FloorFilter, unboxing a missing toMap() entry throws NullPointerException. Using getOrDefault instead gives every floor equal weight, and that avoids the crash.

The first test holds pressure at 1000 for 120 samples, then 999.75 (a step under one floor), then 998.95. It expects exactly one event, with floors equal to 2. That only holds if the small step left the learned height alone. The second test calls init with "B1", which is probably absent from the building's height map. It asserts that init returns false instead of throwing.